The names used for per-entity settings and for skeleton assets in GameAssets are confusing. Each entity's overrides from the map (removeTimer, range, speed, soundLerpToZeroSpeed) are read from a map called "progress", even though they are authored attributes and not progress. The genie power-up's skeleton is called evaGenieSprite. Other actors have similar opaque asset names. This makes it hard to tell which asset belongs to which actor, and where tuning values come from. The names should say what the data is, and the game should behave exactly as it does now.

GeniePowerUp reads its tuning in two steps. The shop value comes first. If that value is 0, it falls back to the definition's "removeTimer" and then to config.removeTimer. After that, range, speed and soundLerpToZeroSpeed are parsed from the definition's per-entity map, and each falls back to config. soundLerpToZeroSpeed goes one step further and falls back to "10". That per-entity map is named progress, which hides the fact that it holds authored overrides. createLayer builds the genie skeleton from GameAssets.evaGenieSprite after calling loadEvaGenie, and builds the bobo skeleton when id is 1.

I'm treating this as a rename, not a behaviour change. I'll point every lookup at definition.attributes, keep the same keys and defaults, and use GameAssets.genieSprite. I'm leaving the loadEvaGenie call alone here. It probably needs a look once the GameAssets side is settled. I thought about adding an accessor that wraps the parse-with-fallback pattern. I'm keeping the explicit getOrDefault calls, because the fallback chains differ between fields and the point of this change is naming only.

The same renames have to land in every other reader at the same time, or the build breaks. That includes MagnetPowerUp, DirectionCharacter, RescueCharacter, PowerUp (values becomes properties) and MineCartLevel, plus the field declarations themselves. There are probably more readers, so I'll check every progress/values/asset-name reference across the project. For tests, I want three things pinned down. A genie with a nonzero shop value keeps that value. A zero shop value picks up the per-entity "removeTimer", or config.removeTimer if it's missing. soundLerpToZeroSpeed resolves to 10 when neither the entity nor config sets it.